An enemy unit drawn with the friendly units' sprite sheet is not fought the way a normal enemy is. Whether two units are on opposing sides should depend only on what the unit is, not on how it looks, so reused artwork doesn't change behaviour.

When a unit lands an attack on a kind 0 entity in Entity, it keeps attacking only if Entity.isEnemyType(type) differs from Entity.isEnemyType(hitEntity.sheet) and the target still has health. That compares its own type with the target's sheet, which mixes two different fields. With enemies on sheet 2 the result probably matches type 2 by coincidence. An enemy put on sheet 1 probably reads as friendly, so the friend stops treating it as a foe. The fix is to pass hitEntity.type to isEnemyType. I won't compare sheet with sheet instead, because the sheet only picks the artwork.

For the test, TestLevel always writes sheet 2 for type 2 units. I'll give it a sheet setting that defaults to 2, so existing levels build as before. Then I'll repeat the "they fight" scenario in UnitsTest with the same units and positions, but with the enemy on sheet 1. After 40 steps both the friend and the enemy should have health below 10.